When calculating the interest rate from principal, payment and tenure, a tenure of zero months with the second calculation method gives a nonsensical rate instead of a usable number, because the formula divides by the month count. It should leave the rate at 0, as the first method already does, so the screen never displays an infinite or undefined rate.

In the rate calculation, the branch for `methodOrdinal == 1` computes `computedRate` as (payment − principal / months) / principal × 12 × 100 with no check on `months`. When tenure is zero, `principal / months` is a floating-point division by zero, so the rate becomes infinite or NaN and flows into the UI state. The comment on that branch points back to the earlier method, which already leaves the rate at 0 for a zero tenure. I'll apply the same rule here by computing only when `months > 0` and otherwise keeping the default 0. This matches existing behaviour rather than inventing a new error state. A zero principal is a separate divisor that this fix doesn't address, so it still needs a look.

The `AddDebtUiState.copy` call in the input reducer also needs its default mask moved from 8191 to 24575, which sets one more bit. That is probably because the state class is gaining another field in the other files, and that field must keep its current value when a field is edited. The copy's argument list stays the same. Tests should check that the second method returns 0 for zero months, that the worked example gives 10%, and that an edit still records the edited field and preserves the other state.